On the wish list page, a row that the list recycles keeps the slide control from each earlier bind. A new one is stacked on top every time, so a reused row ends up holding several swipe controls. Each rebound row should hold exactly one slide control: the one for its current position.

Right now the row binding in GoodsWishPage builds a new SlideControlView for the position and adds it to layoutSlideControl, a FrameLayout. It does this on every bind, and the existing comment says so. When the row view is recycled, the FrameLayout still holds the control from the last bind, so controls pile up. The old ones sit underneath, still tied to their old positions and actions. The simplest fix is to empty layoutSlideControl before adding the new control. Reusing and re-pointing the old control would need SlideControlView to support changing its position and callbacks, and I haven't checked that it can. So I'll clear the container and keep building a fresh control each time, and I'll update the comment to say this.

GoodsManagementPage and GoodsPayPage bind their rows the same way, so they get the same fix. A test should bind a row into a row view that was bound before, the way the list recycles rows, and check that layoutSlideControl then holds exactly one child. The swipe helper reads the last child of that container, and it should still reach the current control.